The statement-creation switch in WebRequestImpl compares the target's type against object-type codes taken from DssXmlConstants. Those codes should come from the web API's object-type enumeration, matching how the rest of the package is being aligned with the public web API types. Report definitions, projects and document definitions must keep producing the same statements they do now.

Right now the switch on target.getType() dispatches on DssXmlConstants.DssXmlTypeReportDefinition, DssXmlTypeProject and DssXmlTypeDocumentDefinition. A report definition builds a WebReportStatementImpl with its target set, a project builds a WebCacheStatementImpl with its project info set, and a document definition builds a WebDocumentStatementImpl with its target set. The package is moving toward the web API's own types, as other classes that now hold WebObjectSource, WebReportGrid or WebPropertyGroup show. So I want the case labels to come from com.ralrerix.webapi.EnumDSSXMLObjectTypes, which needs a new import. A wider refactor of the dispatch logic is not called for. The switch, the branch bodies and the comment stay exactly as they are.

The edge case to watch is that Java case labels must be compile-time constants. The three enumeration fields therefore have to be constant int fields with the same values the old constants had, and that still needs a look. A test should build each of the three target types and check the class of the statement that comes back, along with its target or project info.